Several helper classes used by OrderActivity are named for things they don't do, which keeps misleading people who read the order screen. The focus listener on the price input is called a "volume" listener. The runnable that sets the market-status label is called an order-status updater. The index spinner's listener is called a scrip selector. The runnable posted after the market/index refresh is called an order refresh. Each class should be named after what it actually does, and the screen's behaviour must stay exactly the same.

OrderActivity hands work to small package-private classes. priceInput gets an OrderVolumeFocusListener, whose own doc comment says it updates the price field's decimal filter. After the rate refresh, OrderStatusUpdater runs on the UI thread, and its comment says it sets the market-status label and colour from AppState.lastPingResult. indexSpinner gets an OrderScripSelectListener. After the index items are put into AppState.contractMap and the next marketRefreshTask is scheduled, OrderRefreshRunnable is run on the UI thread. None of these names matches the view or data the class works on, and that invites wrong edits.

I'm renaming rather than adding comments at the call sites, because the class name is what a reader sees at the point of use. I'm also keeping the separate classes instead of folding them into anonymous inner classes, so the change stays a pure rename with no change in behaviour. The new names are PriceFocusListener, MarketStatusUpdater, IndexSelectedListener and IndexDisplayRunnable. The first three are moves of the existing classes with only the class name and constructor changed. IndexDisplayRunnable gets its own file, and its run() calls activity.updateIndexDisplay(). I still need to confirm that this is what OrderRefreshRunnable effectively did, so the index refresh path behaves as before.

The classes are package-private, so any other references are probably inside the same package. I'll still search the project for every old name, including OrderRefreshRunnable, and remove or update leftovers. Otherwise the build breaks or a stale duplicate lingers. Tests should show that focus changes on the price input still update its decimal filter, that the market-status label still follows the ping result, that index spinner selection behaves as before, and that the periodic index refresh still updates the display.